In HostThread, several fields and accessors have names that don't match what they hold. The field called authToken holds the device type, provisioningId holds the API level, activationCode holds the version description, and tenantId holds the hashed translations. Other classes read through these misleading accessors: HostApplication takes the app version from getActivationCode(), and HostHttp builds its User-Agent from getProvisioningId(). This makes the code hard to follow and easy to misuse. The names should describe the actual contents, and behaviour must stay exactly as it is today.

HostThread copies values out of WorkflowProperties in two places. The first is the setter that takes a workflowProperties object. The second is the reset path that reads from resetProperties. In both places getDeviceType() goes into authToken, getApiLevel() into provisioningId, getVersionDescription() into activationCode, and getHashedTranslations() into tenantId. Those fields then go into the native init call, into the "__ host thread params" warning log, and into loadTranslations. Two public getters, getProvisioningId and getActivationCode, expose them to other classes. The code works, but a reader who sees tenantId passed to loadTranslations, or an "activation code" returned as the app version, is misled.

The cause is plain naming drift. Nothing is computed wrongly; the names just don't describe the contents. So I want a pure rename. Each field and getter takes the name of the WorkflowProperties getter it is filled from: deviceType, apiLevel, versionDescription and hashedTranslations. I considered keeping the old getters as aliases, or only adding comments. Both leave the misleading names in place. A rename at every use site is small enough to do fully. I'll keep the field order and the order of arguments to init, loadTranslations and Logger.warn exactly as they are, so nothing changes at runtime. The only edits are identifiers.

The native init signature needs care. It takes serverUrl, keyLength, deviceId, then the device-type value, language, the API-level value, and the hashed-translations value. That is the same order as before. I'm only renaming the Java variables passed in, not the parameters, and not anything on the native side. loadTranslations keeps receiving the same hashed-translations value as its second argument. The reset path must rename all four assignments consistently. Otherwise it would set a stale field while the new one stays null.

Outside this class, callers of the public getters have to change. HostApplication.getAppVersion switches to getVersionDescription. HostHttp's User-Agent header switches to getApiLevel. I still need to search the rest of the project for any other use of getProvisioningId or getActivationCode, including reflection or string lookups, before I remove them. Any direct call left over would fail to compile, which at least makes it easy to find.

Since behaviour shouldn't change, a test should pin down the data flow. After setting WorkflowProperties with distinct values, getVersionDescription should return the version description and getApiLevel the API level. HostApplication.getAppVersion should return that same version description. The User-Agent built by HostHttp should still end with the API level value. I'd also check the reset path the same way, so resetProperties values show up through the renamed getters.